Some local names in ConnectDeviceActivity's dialog helpers are hard to read and break the project's Java naming style. The password-error dialog takes a parameter called "str" even though it holds a string resource ID. The reset-help dialog uses "inflate" for its root view and a snake_case "iv_wifi_close" for its close button. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In showPassWordErrorDialog the int parameter is called "str" and is passed straight to setMessage. That name suggests a String, but it is a resource ID, so I want "messageId" to say what it holds. In showDialog the view returned by View.inflate is stored in a variable named "inflate", which reads like the method call rather than the dialog's content. The close ImageView is "iv_wifi_close", which copies the XML ID in snake_case. Beside it, tvContent already uses camelCase.

I will rename these to messageId, contentView and ivWifiClose. I will keep the layout and view IDs (dialog_device_help_howtoreset, iv_wifi_close, tv_content) as they are, because renaming them would mean editing resource files for no gain. Every use is local to its method, so callers of showPassWordErrorDialog are untouched: the parameter type stays int. I only need to make sure each reference inside the two methods is updated, including the setContentView and setOnClickListener calls. No test is needed beyond checking that it compiles and both dialogs still show and dismiss.